The dialog stack adapters no longer line up with the dialog classes they drive. The listener interface has moved to app.listener, and BaseDialog, AlertDialogBuilder and the compose content type now expose their dismiss hooks and render call under different names. The adapter still calls the old ones, so it will not build. Its entry point is also called show, while callers expect showDialog.

The goal is to bring the adapter back in step with those classes and make showDialog the entry point. Showing, dismissing and result delivery must behave exactly as they do now, including the rule that a dialog's dismissal is handled only once.

The adapter has three paths: one for BaseDialog, one for the alert builder, and one for compose content. Each pushes a frame onto the DialogStack and wires dismissal back to it. In the BaseDialog path, an AtomicBoolean guards the dismiss hook. The first call removes the frame through the stack's dismiss and then runs the dialog's own dismiss callback if one is set. Later calls do nothing. The alert path builds a finish function and gives it to the builder as its dismiss listener. The compose path renders the content with finish and the composer.

The logic is fine. What is wrong is the names. The entry point is published as show, but the receiver parameter and the helper lambda are already named for showDialog, so callers probably use that name. The other classes have been reworked as well. BaseDialog now sets the stack's hook through setOnDismiss and exposes the caller's callback through getOnDismissListener. The builder takes the finish function through setOnDismissListener2, and the content type renders through a lowercase render. Each call site needs to match the member as BaseDialog, the builder and the content type now declare it. I still need to confirm that setOnDismiss and getOnDismissListener are separate properties. If they were the same property, the guarded lambda would call itself instead of the caller's callback.

I am deliberately not adding forwarding aliases on the dialog classes to keep the old names alive. The interface has already moved packages, and HandlerDialogFragment and BaseDialog now import app.listener.DialogListener. Keeping two sets of names would only hide which one is real. Renaming the entry point will break any caller still using show, so the callers still need a look. The parameter order and the use of DialogListener stay the same.

A test should show a BaseDialog with showDialog and fire its dismiss twice. It should check that the frame leaves the stack once and that the caller's dismiss callback runs exactly once. Tests for the other paths should check that showAlert's finish reaches the builder's dismiss listener and that the compose content gets rendered with finish.